The screens that talk to the server pass results to their handlers using bare numbers such as 303, 320, 322 and -1. The same numbers appear in several activities and fragments, and the comments refer to "the 303 case". A reader cannot tell what a number means without tracing where it is sent. A typo on one side would silently drop a reply. Please give these message codes meaningful names that every sender and handler shares. Behaviour must not change: refresh, add, delete and error toasts should work exactly as they do now.

Today `GroupListActivity` runs three requests. `getRoom()` posts `msg.what = 303`, `addRoom()` posts 320 and `delRoom()` sends an empty message with 322. All three post -1 on failure, with the code and error text joined. The `mhandler` switch matches those same literals. The 303 branch clears and refills the shared room list. The 320 branch builds the local entry from the values that `btn_sure` captured. The 322 branch removes `roomObj`. The -1 branch shows a toast. The numbers carry no meaning, and the comments ("stops it in the 303 case", "the same key the 320 case writes") depend on the reader knowing what each one is.

The problem is not local to this file. `GroupSelectActivity` uses 303 and -1 for the same room-list reply. `SingleAddFragment` uses 328 and -1, and `BatchAddFragment` uses 318 and -1. The drag callback in `SimpleItemTouchHelperCallback` sends 214. So these codes form a shared protocol between network callbacks and handlers, spread as literals. I want one named set of constants that every site uses. The drag callback does not yet reach for a shared holder; `MHKey` in `com.galnevia.sevencolor.comm` is one it could use. I'll use names like `Http_RoomRes`, `Http_AddRoomRes`, `Http_DelRoomRes` and `Http_Err` in place of the literals.

I could declare private constants inside each class, but the same value means the same thing across activities, and copies could drift apart. An enum is also a poor fit, because `Message.what` is an int and the switch labels need int compile-time constants. So the names must be `static final int` with constant initialisers, or the `case` labels will not compile. In `GroupListActivity` I refer to them unqualified. That works only if the class reaches them through inheritance, an implemented interface or a static import, probably via `BaseActivity` or `MHKey`. I still need to confirm which path applies so the unqualified names resolve.

The main edge cases are the values. Each name must keep the number its literal had: 303, 320, 322, -1, and likewise 318, 328 and 214 elsewhere. Then any sender I have not converted still lands in the right branch. No two names a single handler switches on may share a value. A duplicate would be a compile error in the switch, which is welcome, but two different names with the same value in different handlers would hide confusion. The error path stays as it is. It still sends `code + error` with no separator, and the toast still shows that text.

Other sites need to change at the same time. In this file that means every `msg.what` assignment, the `sendEmptyMessage` call, the four `case` labels and the two comments that cite numbers. The comments should name the constant so they stay true. The other activities and fragments get the same treatment so no literal copy of a shared code survives. It is still worth searching the project for any remaining 303/318/320/322/328/-1/214 used as a message code.

A test should check routing. A successful room fetch refills and redraws the list. A successful add appends an entry built from the captured fields and records `room_curr`. A successful delete removes the chosen row. Any failure shows a toast with the code and error text joined. I would also assert each constant's numeric value, so a later edit cannot quietly renumber one and break a sender that still uses the literal.